Screens launched by one Robolectric test stay alive into the next one. Today the shared test helper only takes them off the EventBus when the next server starts, which leaves them created and resumed. They can still poll and react in ways other than through the bus. One test class works around this by keeping its own list of launched screens and destroying them in its teardown. That duplicates the shared launch helper. Every test should close what it opened, newest first, and stop its server in one shared teardown step, so tests stop leaking into each other.

Right now `Jobs.launch` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` in `LAUNCHED`. The cleanup sits at the top of `startServer`. It unregisters each leftover activity from the EventBus, and for a `FragmentActivity` it also unregisters the support fragments. Then it clears the list. That only reaches EventBus subscribers, and only when the next test begins. The activities are never paused, stopped or destroyed, so anything else they run, polling for example, goes on. `OrderRecordTest` already handles this its own way. It has a private `launch` that keeps `ActivityController`s in a `SCREENS` list and drives each one through pause, stop and destroy in reverse order in `@After`, then stops the server.

I'll move that approach into `Jobs`. `LAUNCHED` will hold `ActivityController<?>` instead of `Activity`. `launch` will add the controller and return `controller.get()`, so callers see the same return type as before. A new `stop(VehicleServer)` will close the controllers from newest to oldest, clear the list, and call `server.stop()`. Going newest first matches how a real back stack closes. With that in place, the unregistering in `startServer` isn't needed. A destroyed screen should drop its own subscriptions, though I still need to check that each screen and fragment really unregisters in its destroy path. The fragment and EventBus imports can then go.

`OrderRecordTest` drops its private copy, calls `Jobs.launch`, and puts `Jobs.stop(server)` in `tearDown`. Any other test that stops its server directly will probably need to switch to `Jobs.stop`, or its screens will leak into the next test. A test should check that a screen opened in one test no longer receives events or polls the server once the next test begins.